The share-info factory on BaseShareResponse takes four strings named data1 through data4. Callers can't tell which one is the URL, description, title or image URL without reading the body, and it is easy to pass them in the wrong order. Make the parameters self-describing, with no change in behaviour.

buildShareInfoResponse creates a BaseShareResponse with type 2 and fills in a ShareResponse. The first argument goes to setUrl, the second to setDesc, the fourth to setImgUrl and the third to setTitle, and then the response is attached with setShareInfo. Because the setters run in a different order from the arguments, the Javadoc has to explain that data3 is the title and data4 the image URL. That comment is the only clue, and a weak one.

I'll rename the parameters to url, desc, title and imgUrl. I'm keeping the argument order, because reordering it would quietly break every existing caller, and since all four are Strings the compiler wouldn't flag it. Because of that, the order and the mapping stay exactly as they are, and no callers need to change. I'll rewrite the comment in terms of the new names. A test should build a response from four distinct strings and check that each getter returns the matching one and that type is 2.